The popup dialogs, including the one in TFunction, make their window background see-through with a bare literal 0 passed to ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The intent should be spelled out so the dialog styling is self-explanatory and consistent across the app's dialogs.

The custom dialog inside TFunction sets FLAG_DIM_BEHIND with a dimAmount of 0.5f. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the dialog's own layout shows over the dimmed activity. The 0 is an ARGB int, and zero alpha means transparent. Behaviour is right, but the literal hides that meaning and looks like it could be a resource id or a mistake. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so rendering does not change, and I add the android.graphics.Color import.

I won't define a local constant or a colour resource. The framework constant already says exactly what's meant and needs no new file. The same pattern appears in FindIdActivity, FindPassActivity and PassCheckActivity, so I update those the same way to keep them uniform. There is no logic to test. A quick visual check that each popup still shows transparent corners over the dimmed background is enough.